Our lambda classes, FormDataBody among them, null-check their receivers with d7.k_2.f and return o6.y_2.a as the unit result. These short names are unclear to anyone reading the code. Make them use the standard Kotlin runtime calls for these null checks and for the unit value, so the intent is obvious, without changing what the code does.

Today FormDataBody calls d7.k_2.f on the builder with "$this$formData" and on the file with "<this>" before reading it. It hands back o6.y_2.a from its invoke-style method. Sibling lambdas in app.sheet, navigation and app.compose follow the same pattern, and some also use d7.k_2.a for equality. Call by call, these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am mapping each call to its kotlin runtime equivalent, not wrapping the old names or adding helpers, because the goal is readability with no extra indirection. The parameter-name strings stay exactly as they are, so any null-failure message that carries the name still names the same parameter.

The work is in the imports. I swap o6.y_2 for kotlin.Unit and add kotlin.jvm.internal.Intrinsics. In the other classes, the old d7.k_2 and o6.y_2 references go away along with any imports of them. The field casts and the file-reading logic stay as they are. Once every class has moved over, I should check whether d7.k_2 and o6.y_2 are still referenced anywhere. A test should pin down that a null builder or file is still rejected, and that appendParts still adds one part per field.